Adding or editing a shipping address saves the fields in the wrong places. The province ends up as the consignee name, the city as the phone number, and so on. The address methods should take consignee, phone, province, city, district, address and the default flag in the same order the HTTP layer expects. Separately, the three-argument mute call names its arguments in ways that hide what they mean. They should read as room, target and type.

In DataManager, setUserAddAddress takes province, city, district, address, name, phone, isDefault and passes them straight through to mHttpHelper.setUserAddAddress. The HttpHelper declaration expects name (I'm calling it consignee), phone, province, city, district, address, isDefault. Every field except the flag is a String, so the mismatch compiles and only shows up as scrambled data. setUserEditAddress has the same problem after its leading addressId. I could keep DataManager's order and reorder the arguments inside the delegating call. But the HttpHelper comment says add and edit must share one field list, so I'd rather make DataManager's signatures match the helper's consignee-first order outright. That leaves one order everywhere, and the comments about the two methods staying in step remain true. Every caller of both DataManager methods then needs a look, because a caller written against the old province-first order would now be wrong in the other direction, again without a compile error. A test should build an address with distinct values in each field and check that each one reaches the matching helper parameter, for both add and edit.

For the three-int setBeQuiet I'm only renaming: chatRoomId, position, lastsFor become chatRoomId, targetId, type. This matches the helper's roomId, targetId, type. The order passed through doesn't change. I keep the overload's arity as it is, since the argument count alone decides whether the call returns a raw BaseResponse or the BeQuietBean form.